StatusManager checks the location permission through an opaque single-letter class and method, `c.a`. Readers cannot tell from the name that it is a permission check. It should use the support library's readable, documented permission-check API, and isLocationPermissionDenied must keep its exact meaning.

Today isLocationPermissionDenied calls `c.a(context, Manifest.permission.ACCESS_COARSE_LOCATION)` from android.support.v4.content and compares the result to PackageManager.PERMISSION_DENIED. The name `c.a` tells nothing. It only works if that package exposes a class with that exact name, and anyone reading StatusManager has to guess what it does. The method's comment already describes a permission check that returns granted or denied. ContextCompat.checkSelfPermission in the same package is the documented call with that contract. So I want to switch the import and the call to it, not wrap `c.a` in a helper.

The comparison stays exactly as it is: only PERMISSION_DENIED counts as denied, and every other result counts as not denied, as the comment says. The other support-library usages in the project probably still need a look for the same kind of naming. A test should mock the permission result and check that denied returns true and granted returns false.